Every Creator in the codebase opens its object header with the bare magic number 20293, and the reader call for nested parcelables is named createParcelable, which does not match the read-prefixed names of the other reader calls. Maintainers want the header value given a single readable name and the nested read named in line with its siblings. The goal is code that is easier to read and check, with the parcel format left exactly as it is.

Right now each writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) with an unexplained literal. It is repeated in the OnDeviceUsagePreferenceResponse, MessageWrapper, PutDataResponse, OpenChannelResponse, GetFdForAssetResponse, GetLocalNodeResponse, GetDataItemResponse, PlaceLikelihoodEntity and OnDriveIdResponse creators, and probably in others too. I want one named constant on ParcelWriter, OBJECT_HEADER, that holds that same value. That way the header value has one definition and the wire bytes do not change. On the reading side, createParcelable sits next to readInt and the other read calls, so renaming it readParcelable makes the readers uniform. It should keep the same arguments: parcel, header and the nested CREATOR.

I prefer a straight rename over keeping both names, so the old spelling does not creep back in. That means every call site of createParcelable has to move in the same change, and ParcelWriter and ParcelReader have to be updated to match. The test to pin this down is a round trip for a creator with a nested parcelable, checking the nested object and the null-omitted case. A second test should confirm that OBJECT_HEADER equals 20293, so the encoded header bytes stay the same.